The house wrapper in the open-ticket amount distribution screen has to cast each child it pulls out of an item's child list to SimpleBaseListBean. The child list should carry its element type so callers read children directly, without unchecked casts.

When the wrapper decides whether to show the selected icon, it takes the last entry of item.getChilds(). It casts that entry to SimpleBaseListBean, then checks whether it is a ViewAddOpenTicketAmountDistributionTicketItemBean that is not yet allocated. The cast is there probably because getChilds() hands back an untyped or loosely typed list. That means a wrong element type only shows up at runtime, and every caller repeats the same cast. The cleaner fix is to declare the child list's element type on the bean, which is probably a separate change to the bean class. With that in place the cast here is redundant and can go.

Behaviour must stay the same. An empty child list, or a last child of another type, still leaves the icon unselected. The instanceof check and its cast stay, because they narrow the element to the ticket subtype. Other places that read or fill getChilds() still need a look so they compile against the typed list. A test should pin down three cases: the icon with an empty list, with an unallocated ticket as the last child, and with a different bean as the last child.